AnalyticsBridge still depends on Crashlytics' internal breadcrumb source and analytics event logger types, while the rest of the analytics code is moving to the project's own crumb and event-logging abstractions. The bridge should start out with a disabled crumb source and a no-op logger from those abstractions, so that handlers subscribed before analytics is ready are still queued correctly.

Right now the constructor installs a DisabledBreadcrumbSource as `listener` and an UnavailableAnalyticsEventLogger as `handler`, and the fields are typed BreadcrumbSource and AnalyticsEventLogger. FutureCanceller is switching to the project's crumb interfaces. Its `subscribe` locks the bridge and checks `bridge.listener instanceof` the disabled crumb source before adding the handler to `pendingListeners`. If the bridge keeps the Crashlytics disabled source, that check never matches. Early handlers would then be passed to a source that ignores them and never queued. They could also fail to match the field type outright. So the bridge's field types and initial values must move to the same crumb and event-logger types in one step.

I could keep the Crashlytics types and wrap them in adapters. That keeps two parallel hierarchies, though, and it breaks the instanceof contract that FutureCanceller depends on. Swapping the types directly is simpler. For the initial logger I plan to use `n_2` from androidx.appcompat.widget. The name is unclear, so I still need to check that this class implements the event-logger interface and does nothing when called. The code that later replaces `listener` and `handler` and drains `pendingListeners` probably needs the same type change, and that still needs a look.

A test should check three things. A fresh bridge exposes the disabled crumb source. Subscribing through FutureCanceller before the connector resolves adds the handler to `pendingListeners`. The initial `handler` is the no-op logger.